The alert dialog controller does not fit the app's dialogs. It stores its dialog as a video playback callback type rather than a real dialog. It also reads its layout attributes from a separate local attribute table instead of the standard AppCompat alert dialog attributes. Alert dialogs should be built around an ordinary AppCompat dialog and take their layouts from the theme's alert dialog style.

Right now `AlertDialogController` takes a `VideoCallback` as its dialog, keeps it in the `dialog` field, and casts it to `VideoCallback` when it creates `ControllerHandler`. That callback belongs to the player side of the app, which is being regrouped under a `player` package elsewhere. It is the wrong type for something that owns a window and buttons. I will type the constructor parameter, the field and the cast as `AppCompatDialog`. Anything that builds the controller must then pass a dialog, and `ControllerHandler` has to accept one. Both still need a look, because the cast there will no longer compile against the old type.

Styled attributes are read through `AlertDialogStyle.ATTRS`. I prefer `androidx.appcompat.R.styleable.AlertDialog`, since the `alertDialogStyle` theme attribute is meant to resolve against that array. Keeping a parallel local table means it can drift out of step. The risk is that `layoutResId`, the value read at index 2 and `listLayoutResId` use indices 0, 2 and 4. I have to confirm that AppCompat's array puts the main layout, the button panel layout and the list layout at those spots. A test should inflate a dialog under the app theme and check that the resolved layout and list layout IDs are non-zero and the expected ones.